Several parts of the app want to hear the microphone at once, but the shared easy-audio wrapper has no way to be reached and joined. There is no shared instance, no way for a caller to register for audio with chosen parameters, and no way to listen to volume. The wanted outcome: the first caller opens the microphone with its parameters, later callers simply join the same capture, and volume listeners can be added.

Today EasyAudio already implements AudioCallback, VolumeListener and IEasyAudio. It holds a callbacks list under callbackLock, a volumeListeners list under volumeLock, and an audioController field, and its release stops the controller first. What it lacks is any entry point: callers cannot get the object, join the capture or add a volume listener. I add a double-checked getInstance, matching the one I am giving AudioController. startAudio puts the callback in the list under callbackLock, creating the list lazily and skipping a callback already present. Only when no controller exists yet does it take AudioController.getInstance() and call setup with the given params, passing itself as both the audio callback and the volume listener. Later calls just join, and their params are ignored. That is what the interface comment promises. I make the method synchronized so two first callers cannot both run setup. setup itself also returns early when a handler already exists. addVolumeListener takes volumeLock and builds its list lazily the same way.

The test should check several things. Two callbacks started one after the other both receive the captured frames. The first callback gets the recorded PCM unchanged after the one frame the speech check takes, and sees exactly one speech status. Silence is reported as no speech. Release in tearDown must leave the singleton ready for the next test. That probably needs release to clear audioController, which I still need to check.